Orientation checks across the range slider code compare against the bare literal 2 to mean "vertical", and some places need comments just to explain it. This is easy to misread and to get wrong. Every check should use the shared named vertical-orientation value so the intent is plain and consistent.

In BasicRangeSliderUI's paint routine, the arrow direction for the min and max buttons is picked by testing orientation == 2. It picks 1 or 2 (up/down) when vertical and 3 or 4 (right/left) otherwise. The same magic 2 shows up in JRangeSlider, TrapezoidSliderView, TrapezoidRangeSlider, SimpleRangeSliderController and NumericInputController. Some of those carry comments like "Orientation value 2 denotes a vertical slider". Those comments are the smell: the meaning lives in prose, not in the code.

I'll compare against SliderView.VERTICAL everywhere, import SliderView where needed, and drop the explanatory comments since they become redundant. I'm not touching the arrow-direction literals 1–4. They're a separate parameter of paintArrowButton and already documented inline. Behaviour stays identical only if SliderView.VERTICAL equals 2, so I'll confirm that. A test should check that a vertical slider still gets up/down arrows and vertical layout, and that a horizontal one still gets right/left arrows.